The request message class for the "my simple income info" call does not compile against the protobuf-lite runtime the project uses. It calls runtime methods through short, unclear names such as `ByteString.a`, `input.y()` and `output.b(...)`, and it declares a sub-builder type, `ByLiveModels$com.pp.bylive.Builder`, that does not resolve. The class should build against the standard protobuf-lite API. Parsing, merging repeated `head` fields, serializing and keeping unknown fields must all behave as they do now. Until it builds, nothing that sends this request can compile.

The class is a small protobuf-lite message with one optional field, `head`, stored in `head_` and tracked by bit 0x00000001 of `bitField0_`. The parsing constructor reads tags in a loop. For tag 10 it reads a nested `ByLiveModels$head` and, when head is already set, merges the new copy into the earlier one through `toBuilder()`, `mergeHead` and `buildPartial()`. A `finally` block flushes the unknown-field stream, ignoring an `IOException`, and stores the result in `unknownFields`. `writeTo` writes head as field 1 and then the raw unknown bytes. `getSerializedSize` adds the message size and `unknownFields.size()`. The builder's template merge appends the template's unknown fields after the ones it already holds.

All of that logic is correct, but most of the runtime calls use names the library does not expose. The code calls `ByteString.a` for the empty string, `ByteString.h()` and `CodedOutputStream.a(...)` to create the buffers, `input.y()` and `input.a(PARSER, registry)` to read, and `b()` and `c()` to flush and collect. Writing and sizing go through `output.b` and `CodedOutputStream.f`. Why these names exist is unclear. They do not match the API we compile against, and `ByLiveModels$com.pp.bylive.Builder` is not a type at all. The builder's `a(GeneratedMessageLite)` also carries `@Override`. If the runtime's method is `mergeFrom`, that annotation probably fails as well.

The fix maps each call to its standard name by meaning, not by letter. The same letter means different things in different places. `output.b(1, head_)` is `writeMessage`, `output.b(unknownFields)` is `writeRawBytes`, and `unknownFieldsCodedOutput.b()` is `flush`. The mapping comes from what each call site needs, and I check it against its use. For example, `.f(1, head_)` sits where the field's encoded size is added, so it must be `computeMessageSize`. The template merge needs a `ByteString` concatenation passed to the builder's unknown-field setter, so that becomes `setUnknownFields(getUnknownFields().concat(...))`. The sub-builder type becomes `ByLiveModels$head.Builder`, since `head_.toBuilder()` and `mergeHead` are already used on it.

One alternative is a helper layer that keeps the short names and forwards to the real ones. That only adds code that hides the library and has to be kept in step with it. Calling the library's own methods directly leaves the generated shape alone and is easier to check.

Behaviour must not change in the edge cases. A second field 1 must still merge rather than replace. Unknown fields must still be kept when parsing fails partway, because the `finally` block runs on every path. Their order must stay the same: known field first, then unknown bytes, with the template's unknown bytes after the existing ones. The same renames are needed across the sibling request classes that share this pattern, such as `RequestBYLogout`, `RequestBYFateMatchTodayInfo` and `RequestBYACData`, or the package still will not build. In `RequestBYFateMatchTodayInfo` the merge currently calls `mergeFromMessage` on the head sub-builder rather than `mergeHead`, and I align it with the others. I still need to check that `ByLiveModels$head.Builder` really provides `mergeHead`, and that the runtime's builder declares `mergeFrom(GeneratedMessageLite)`.

Tests should cover the following:
- A round trip through serialize and parse keeps `head`, and `getSerializedSize` equals the number of bytes written.
- Bytes with an unrecognised field parse, keep that field in unknown fields, and write it back unchanged.
- Input containing field 1 twice yields a merged head.
- `mergeFrom` with a template concatenates unknown fields in order.
- The default instance has empty unknown fields and reports head as not set.